Tapping the floating text popup in the UBB reader does nothing. Its listener is empty, so the popup stays on screen until something else clears it. Tapping it should close it. The handler also needs to keep up with the renamed positioner field in its popup base class and the renamed arrow-size constants in TextPopup, so it builds again.

Right now UbbTextHandler sets `textListener` to an anonymous `TextPopup.TextPopupListener` that overrides nothing, so a tap has no path back to the handler. The handler already has `reset()` to clear its state. What is missing is a way for the listener to reach it. An anonymous class cannot be referred to by type. I will replace it with a named inner listener class that keeps a final reference to `UbbTextHandler.this`. I will also add a public `dismissPopup()` that calls `reset()`, so the tap path has a clear entry point. How `TextPopupListener` uses that reference still needs a look; it is probably a default method that calls `dismissPopup()`. The constructor comment notes that `textListener` is a field initializer and is set before the constructor body runs. Capturing the outer instance there is fine, because the handler exists by then. The "Overrides nothing" Javadoc on the field is now misleading and should be checked.

Two mechanical updates go with this. The positioner field in `FloatingPopup` is now `positioner` rather than `popupStyle`, matching the select and correction handlers. The arrow getters need to use `TextPopup.ARROW_ABOVE_SIZE`, and probably `HALF_ARROW_ABOVE_SIZE`, whose declaration I should confirm. A test should check that a tap on the text popup ends up calling `reset()`, and that the arrow getters return the TextPopup constants.